The Gson type adapters disagree on their marker interface and on the types of their read and write helpers. They variously use GeneratedAdapter, GeneratedJsonAdapter, JsonReadContext/JsonWriteContext and similar names. CreditCardTypeAdapter should be brought in line with the shared contract the other adapters use, so that the factory can build and treat them all the same way.

CreditCardTypeAdapter currently implements GeneratedAdapter. It holds a JsonReadContext and a JsonWriteContext, and its constructor takes those two types. The write context is stored in a field oddly named resourceAdapter. The sibling adapters are moving to GeneratedTypeAdapter with onTextChanged as the read helper and NameWriter as the write helper, as in JsonSerializerTypeAdapter, DrinksResultAdapter and RewardStatusBundleAdapter. If this adapter keeps the old interface and types, code that constructs adapters through the common signature probably will not compile against it.

I am only changing the declared types and the interface here. The field names and the constructor body, which assigns the three values, stay as they are. Renaming resourceAdapter would be churn. Callers that construct CreditCardTypeAdapter still need a look, and so do the methods on CreditCardUrlResult that take these contexts: they may also have to accept onTextChanged and NameWriter. Other adapters rename their delegate methods, so those calls need checking too. A test should round-trip a CreditCardUrlResult, and also pin down that null serializes to a JSON null.